Saving the profile edit screen can overwrite the member's phone number on the server. The screen has no phone field, yet the phone it sends back is not the one the server holds. Editing name or address should leave the phone exactly as it was, including one saved on the delivery address screen.

ProfileEditActivity builds a ProfileUpdateRequest that includes a phone argument. That value currently comes from myPrefernce.getData("phone"), and the screen has no input for it. If the member sets their phone on the delivery address screen, the server holds the new number, but the local preference probably holds something older or nothing at all. Saving this screen then sends that stale value, and the server's phone is clobbered. Rather than trying to keep the preference in sync from every screen that touches phone, I take the value from the member JSON this screen already loads from the server. I keep it in a field initialised to "" and fill it with optString("phone") next to address, city and zipcode. optString means a missing key yields "" instead of throwing, although the surrounding getString calls can still throw first.

In the existing test, before opening the editor, I set the member's mobile and phone on the server through member/updateMemberDetails, both to "86001122". After the save, I assert that the stored member's phone is still "86001122". A doc comment on the test explains that the phone belongs to another screen and must not change here.